When a TomTom place search fails and comes back empty, the screen is never told, so the user just waits with no feedback. Every search, failed or not, should reach the screen so it can report the failure. The search task should also be launchable directly as a coroutine body.

Right now LocationFetch.fetch calls TomTomApi.searchPlaces and runs the callback only when the result is non-null. A failed search is dropped without a trace, and the caller can't tell "still loading" from "failed". I'll pass the result to the callback every time and treat null as the failure signal. The class doc currently promises a non-null result, so it needs to say that null means a failed search. The callback-side code probably needs a null branch, and I still have to check each caller.

DirectionsFetch is being changed to be launched as the coroutine body, so I'll make LocationFetch a suspend (CoroutineScope) -> Unit whose invoke just delegates to fetch. The callback type also widens to (Any?) -> Any? to match. A test should check that a null from searchPlaces still triggers the callback exactly once with null, and that a non-null result is forwarded unchanged.